The test for the cart experiment (exp_shopping_cart_mode = 1) only checks that the new bag opens with a Cart tab, a tab carrying the wishlist label, and a checked item. It never puts anything on the wishlist and never opens that tab. A broken Wishlist tab, whether it has a wrong count, an empty list, or rows that lead nowhere, would still pass. The test should give the account one wished product and check that the tab reads "Wishlist(1)". It should then open the tab, see the product row on screen, and confirm that tapping the row opens that product's details page.

Today theCartExperimentOpensTheNewBagWithItsWishlistTab signs in, adds "1001-2" to the bag, switches baseConfigData to exp_shopping_cart_mode = 1, and waits for "Cart(1)", the text_new_shopping_bag_tab_wishlist string and "Checkout(1/1)". Matching the bare label resource says nothing about the tab's count or its contents. The account has no favourites, so nothing is there to count or list. The gap is coverage: the tab's data path is never exercised.

First I seed a favourite through the server, posting product_id 1002 to 2021-08/user/favorite with the account token. Doing it through the API and not through the UI keeps the test focused on the bag. With one favourite I can require the literal "Wishlist(1)", which pins the count that the label-only match skipped. Then I click that text, wait until a layoutItem row is actually seen, and click it. "Seen" means shown and laid out with non-zero size, using the shownView and seen helpers, not a bare findViewById. Before the click I idle for 600 and clear the shadow's started activities. Other things started while the bag loads then can't be mistaken for the tap's result. The check is that nextStartedActivity targets SwGoodsDetailsActivity, so that class needs an import.

Edge cases: rows can exist before layout gives them size, so the wait runs layout(bag) on each pass. The 600 idle probably gets past a click debounce. The finally block still resets exp_shopping_cart_mode to 0, but it does not remove the seeded favourite, so the seeded favourite must not break other tests. Each test signs in its own account, which probably isolates it, but I should confirm that. The test pins three things: the count in the tab title, a visible wished row, and navigation to the goods details page.